When an image upload fails on the new inspection sales screen, the loading indicator keeps spinning and the user is told nothing. This happens both on a network error and when the server responds with a failure. Only a log line is written. The loading state should end and the user should see a short "图片上传失败" message so they know to retry.

The upload callback on OkHttpUtil.ResultCallBack handles the two failure paths differently from success. `failListener` only calls `Logger.e`. The unsuccessful branch in `successListener` posts a `Logger.e` to the UI thread and stops there. `activity.hideLoadImage()` is called only when the upload succeeds, so after any failure the loading overlay probably stays up forever and the user gets no feedback.

I'll have each failure path hide the loader and show a short Toast. In `failListener` this must go through `activity.runOnUiThread`, because the callback probably fires on an OkHttp worker thread, and both Toast and view changes need the main thread. The other branch already runs on the UI thread, so I'll add both calls there. I'm keeping the two paths as separate inline blocks rather than a shared helper because the change is small. A test should check that a simulated IOException and a non-success response each hide the loader and show the message, and that success behaves as before.